The game can share a screenshot, share the app's store link and ask the player for a review, but no screen offers any of these. The test even notes that no screen places the share button, so it attaches the button to the menu by hand and calls shareApp and getReview directly. Players need a way to reach these actions. Sharing the app and asking for a review belong on the credits screen. Sharing a screenshot belongs on the after-game scores screen. The test should tap them there the way a player would.

Today the only check of the share flows is the test sharesScreenshotAndAppAndAsksForReview. It takes getShareButton from the singleton's buttons and adds it to whatever stage is current. It taps it, checks the chooser intent, the image/png type, the FileProvider URI and that the screen pauses and resumes. After that it calls ads.shareApp with a made-up URL and ads.getReview directly. So the test proves the handler works, but nothing shows a player can ever reach these actions. The hand-placed share button shows the gap.

I am adding two label buttons to ScreenCredits, "credits_share_app" and "credits_review", next to the home button. Both go through distributeButtonsEdges. Share-app passes the localized "share_app_text" to shareApp instead of a hard-coded link. ScreenCheckScores gets the existing share button placed between "play again" and "highscores". A screenshot makes most sense right after a game, while the result is still on screen. I thought about putting all three on the menu, but the credits screen already has a bottom home button with room beside it. The scores screen is also where there is something worth capturing.

I am rewriting the test so it follows the player's path. It goes from menu to credits through ScreenMenu.creditsButton. There it taps share-app and checks that the sent text equals "share_app_text". It taps review and checks that ReviewManagerFactory.launched went up by one. Then it goes home, starts a new game through newGameButton, and forces gameOver on the ScreenGameBase. It waits for SCENE_CHECKSCORES and taps "button_share". The existing chooser, stream URI and pause/resume assertions stay as they are.

Finding buttons needs a small helper, button(name), that calls EngineTestBase.find on the stage root. Label buttons are found by their localized text. Image buttons whose name starts with "button_" also pass their texture region from the assets, since they probably have no text to match on. A possible catch is that the home and share image buttons must keep those region names. Also, gameOver has to lead to the check-scores scene without needing a real score. The untilScene wait handles the timing, and the 20 steps after the game scene starts give it time to settle. The shareApp check reads getNextStartedActivity's EXTRA_INTENT directly, the same way the old shareApp check did.